The camera screens talk to the camera controller through a scattered set of differently named permission lists and grant handlers. The barcode scanner should ask for and handle camera permissions the same way as every other camera screen, so the flows stay consistent.

Right now the barcode camera screen calls `CameraCtrl.applyPermissions` after a grant, and builds its flow from `getCameraPermissions` and `getExtraPermissions`. The other camera screens use still other names for the same ideas: `onPermissionResult`, `onPermissionGranted`, `cameraPermissions()`, `getStoragePermissions`. I am consolidating `CameraCtrl` into one class with a single vocabulary. It will have `getRequiredPermissions` for CAMERA and `getOptionalPermissions` for storage plus fine location. `handlePermissionResult` will fetch the location once that permission is held. Every caller has to move to these names. That includes `AiCamActivity`, `CameraActivity`, `SkinCareCtrl`, `AcneCamActivity` and `SkinCareActivity`. It also includes the barcode screen here.

For this screen I keep the existing shape. The result handler still runs before `action`, so the camera fragment starts with the grant applied. The fallback to `PromotionWebViewerActivity` stays as it is, and the optional set still must not block the grant. What the old "extra" set held still needs a look. The optional set probably now adds location for this screen. A test should pin three things. CAMERA alone decides the grant. Denying the optional permissions still runs `action`. The location update happens only when fine location is held.